The callback code that wires Firebase tasks into Rx chains mixes two RxJava generations. The single sources and observers come from the RxJava 2 packages, but the schedulers come from the RxJava 3 packages, and each subscription is wrapped in an extra helper before it is stored with the view model. The mix makes the code fragile to build and harder to follow. The chains should use one consistent set of scheduler types. Each subscription should still be disposed when the owning view model clears its disposables. HomeCallbacks has the same problem and needs the same fix.

ForwardingCallback implements RxJava 2's SingleOnSubscribe and builds a Single from io.reactivex, yet it takes AndroidSchedulers and Schedulers from the rxjava3 packages. It also wraps the resulting observer in Disposables.fromAction(observer::dispose) before adding it to baseViewModel.disposables. The schedulers need to match the Single they are passed to, so I am switching both imports to their io.reactivex counterparts. The observer is probably already an RxJava 2 Disposable, and the view model's container probably holds RxJava 2 disposables, so I can add the observer directly and drop the wrapper. Disposal timing does not change: clearing the container still calls dispose on the observer. I still need to check what disposables is declared as to confirm the types line up.

Consumer and Function stay on the rxjava3 interfaces. Their type parameters are annotated non-null, though, so declaring them as Consumer<Any?> and Function<Any?, Any> fights those annotations. I am tightening them to Any and updating accept and apply to take Any. RxJava never delivers null items, so no real input is lost. The casts to (Any?) -> Any? inside those methods still accept a non-null argument. Callers that build a ForwardingCallback for kinds 27 or 29 in SalesListViewModel also need a look, to confirm their lambda types still fit.

HomeCallbacks has the same scheduler imports and the same fromAction wrapper, so it gets the identical edit. A test should check three things. Clearing the view model's disposables must dispose a pending chain. Results must be delivered through the observe-on scheduler. The performance trace must be stopped on both the success path and the error path.